The ad area rectangle returned by getRect in ArmySniperGame uses hardcoded sizes: a 320×50 dp minimum, a 550-unit menu width and a 70-unit height cap. Ad units of other sizes cannot be placed correctly. The rectangle should follow configurable minimum and maximum dimensions.

Right now getRect turns a fixed 320 by 50 dp into game coordinates using density and screen_scaleX/screen_scaleY, then adds 2. On a MenuScreen it anchors a rect from x 0 to 550 at the bottom of the 480-high space. On other screens it centers the width in 800 and clamps the height to at most 70. Every size is baked in, so a different banner format needs code edits in several places and might not fit. I'll replace the four literals with fields: minWidth_dp, minHeight_dp, maxWidth and maxHeight. I'm keeping the conversion formula, the +2 padding and the 800×480 virtual canvas as they are. Only the sizes change.

These fields probably need to be declared and given defaults that match today's values, 320, 50, 550 and 70, so current behaviour does not change. I still need to check where they get set. A few edge cases matter. If maxHeight is below minHeight, the clamp wins. A computed minWidth larger than 800 would make left negative. A test should confirm the default values reproduce the old rectangles on both screen types.